The backup screen's background jobs have different shapes. ValidateBackupHeaderCoroutine and the import job expose a no-argument suspend invoke, and the export and file-write steps are private suspend functions. Callers must wrap each one by hand before launching it. I want every job to be launchable directly as a coroutine block, with unchanged behaviour.

Right now ValidateBackupHeaderCoroutine holds the store, context and uri, and offers a suspend invoke() with no parameters. That method reads the stream on Dispatchers.IO and treats a stream that cannot be opened as empty content before checking the header. It is not a function value, so whoever starts it has to write its own lambda around the call. I will make the class implement suspend (CoroutineScope) -> Unit and change the override to take the scope. That makes an instance the same type as a launch block, so the view model can hand it over as it is. The scope argument is unused. I will also add an optional completion parameter that defaults to null, so existing three-argument constructor calls still compile.

I prefer this to keeping invoke() and wrapping it at every call site, because the import, export and write jobs are getting the same shape and all of them should look alike. Where the jobs are launched, the code probably still needs updating to pass the instance directly, and any direct invoke() calls now need a scope argument. The header logic itself does not change. A test should pin down that launching the instance gives the same store updates as before, for a valid header, for a wrong header, and for a uri whose stream cannot be opened.